The text-style local in fl4 and the colour local it reads for link styling are held in yx0, a local type of this project's own. That keeps these locals apart from the stock Compose runtime that the rest of the UI code is moving to. The text-style local should be a standard Compose composition local with structural equality. Providing a merged style to content and reading the link colour must behave exactly as they do now.

Today fl4.a is a yx0 built in the static initializer from an e22 factory and a byte flag of 0. The text-style provider a reads the current TextStyle via composer.consume, merges in the caller's style, and passes local.a(...) to en0.f so the content sees the merged value. Further down, the link-colour lookup casts the consumed za0.a value to xa0 and reads its field a. Other files doing the same migration use compositionLocalOf with structuralEqualityPolicy where the flag byte was 0, and staticCompositionLocalOf where it was 1. So for this local, flag 0 probably means the structural, non-static kind.

I'll type the field as ProvidableCompositionLocal and create it through CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy and the existing e22 factory, which keeps the default value. The call to local.a becomes provides, and the dirty & 0x70 | 8 flags stay as they are. Because za0.a is also becoming a ProvidableCompositionLocal, the link colour read becomes xa0.a(...) on the consumed value, matching how the other files read colour fields now. I still need to check that the xa0 static accessors exist and return the same fields. Other callers of fl4.a and of yx0 need a look too. A test should pin down that nested a calls merge styles, that b uses the provided style when its style argument is defaulted, and that link styles are rebuilt when the link colour changes.